The options screen code in the chest locator still uses the old names for the shared UI helpers. It adds widgets to a panel through a method named after "widgets" rather than children, reads its margins from a constants holder named "Dimens", and asks "Game" for the current world. The rest of the UI classes are moving to clearer names for these three things. This screen should follow the same names so the code reads consistently and still builds. Its layout and update behaviour must not change.

Right now the screen builds its panel by passing the header and the two scroll containers to panel.addWidgets. In layoutElements it positions the header, the left scroller and the right scroller using Dimens.PADDING and Dimens.LIST_WIDTH. In onUpdate it calls super.onUpdate only when Game.getWorld() returns null. The newer UI classes already use the new vocabulary: ScrollContainer and LeftEntryList call addChildren, and ScrollContainer, TextField, HeaderPanel and LeftEntryList take their gaps and padding from Spacing. This screen is left on the old names. Once the old ones go away it will no longer compile, and until then the code mixes two naming styles.

I will do a straight rename. addWidgets becomes addChildren, every Dimens reference becomes Spacing, and Game.getWorld becomes ClientAccess.getWorld. Keeping deprecated aliases would be an option, but that leaves two names for the same thing, and the new widgets have already committed to the new ones. The arithmetic in layoutElements does not change at all. The header is inset by one padding on each side. The left scroller is the list width plus two paddings wide and sits one padding below the header. The right scroller is right-aligned to the header's right edge. The world-null guard in onUpdate keeps its condition. The layout listener registration and the left resize listener keep their current form here.

Other screens that use the old names probably need the same treatment, and I should search the project for any remaining Dimens, addWidgets or Game.getWorld callers. A test should check that after layout the header, leftScroll and rightScroll bounds are the same as before. It should also check that onUpdate still reaches the superclass only when there is no world.